Report screens are opened with bare magic numbers for the target type: 6 for a reply, 2 for a comment, 1 for a picture and 14 for an activity. These are spread across several screens. Nothing says what each number means, and a typo would send the wrong kind of report without anyone noticing. The type should be stated by name everywhere a report is started.

In PictureFragment, the long-press popup's report action builds an Intent for UserReportActivity. It passes the reply's id as "targetId" and a literal 6 as "targetType". ReplyListAdapter's report() hardcodes the same 6. EpCommentActivity, PictureActivity and ActivityActivity use 2, 1 and 14. The mapping from number to target kind is only implied by where each number is used. That is the real problem: the values are a server-side contract, and they are duplicated silently.

I'll use named constants on UserReportAPI, which is the natural owner of the report contract. Every call site will reference TARGET_TYPE_REPLY, TARGET_TYPE_COMMENT, TARGET_TYPE_PICTURE or TARGET_TYPE_ACTIVITY. I'm avoiding an enum so the extra stays an int and UserReportActivity can keep reading it unchanged. Whatever reads "targetType" there still needs a look. The constants must hold exactly 6, 2, 1 and 14. A simple test should pin each constant to those values so behaviour stays identical.